The region list binder no longer lines up with the rest of the activation screens. It implements the item binder contract with raw Object parameters and sets the title through a view field name that the region row view probably no longer uses. The binder should be typed to regions and their row view, and should write to that view's current text field, so the region picker builds again and type mistakes show up at compile time.

Today RegionItemBinder implements ItemBinder raw. In matches it casts the Object to Region and does a case-insensitive substring check of the title against the query, so an empty query matches every region. In bind it casts both arguments, sets the title on titleView, and hides the divider on the last row. Other row views and models across the app are being renamed at the same time, and the region row view's text field is probably now textView. I want the binder parameterised as ItemBinder<Region, ItemRegionView>, with matches and bind taking those types, so a wrong item or view type fails at compile time and not at runtime with a ClassCastException.

I'll keep the explicit casts for now. They become redundant, but leaving them keeps the change small, and the matching and divider logic stays exactly as it is. Any other ItemBinder implementations probably need the same typing, which still needs a look. A test should check that "mos" matches "Moscow", that an empty query matches, that the title lands on textView, and that the divider is GONE only when last is true.